After the cookie consent screen's view is destroyed, for example on back-stack navigation, the fragment still holds on to its individual views even though the binding is cleared. That keeps the old view tree alive. The fragment should release its whole view hierarchy when its view is destroyed.

Right now `onDestroyView` in `CookieFragment` only nulls `binding`, and its comment says that is enough to stop the fragment holding the view tree. But the fragment also caches direct view references: `cookieHeader`, `cookieOne` through `cookieFive`, `cookieTitle`, `cookieContent`, `pageFooter`, `acceptCookies`, and the dividers `dividerThree`, `dividerFour` and `dividerFive`. Any one of them pins its parent chain and so the whole destroyed hierarchy, and clearing the binding alone does nothing about that. So I'll null every cached view field alongside the binding and update the comment to say so.

That relies on `onCreateView` and `onViewCreated` reassigning every one of these fields. I still need to confirm that, and also check that no callback such as `CookieView` methods, click listeners or posted runnables reads them after `onDestroyView`; any that does needs a null guard. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that the fields are null in between and populated again afterwards.